When READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, scanning a product or text barcode does nothing beyond storing the device id. The lookup should still run, using the device id in place of the phone number.

Right now, in ProductResultHandler, when all three phone permissions are denied, the constructor sets myNum to ANDROID_ID and then returns at once. Everything after that is skipped, so the handler never gets set up and no lookup happens. The comment even says that only the device id is stored and nothing else is set up. The ANDROID_ID fallback was already meant to stand in for the line number, and in the other branch a short or null getLine1Number result is also replaced by ANDROID_ID. So the early return is the only reason the no-permission case fails. I am dropping the return so the branch falls through like the granted branch does, and updating the comment to match.

TextResultHandler has the same early return, where prefs stays null and the lookup and password dialog never start. It gets the same fix. Once these handlers no longer return early, I should check that nothing later in either constructor depends on the permission, for example a further call to telManager. A Robolectric test should deny all three permissions and then check two things. First, an EAN_13 scan should still produce the PDTEXT_URL intent. Second, a CODE_128 text scan should return null and open a dialog whose title ends with the scanned text.